The fulfillment next-step modal response adapter imports its adapter and JSON types from the `F3` and `J3` packages, whose origin is unclear. It reaches every helper through an `Adapters` holder rather than through the Apollo Kotlin runtime API the rest of the generated code is moving to. The file should build against `com.apollographql.apollo3.api` like its sibling query and fragment adapters. Parsing and serialization must behave exactly as before: the same nullability, the same list handling, buffered nested objects, and fragment fields merged after `__typename`. Without this, the response adapters cannot all share one runtime.

Today `FulfillmentNextStepModalQuery_ResponseAdapter` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. Every field goes through static-style helpers on `Adapters`. Examples are `Adapters.obj(Header, true)`, `Adapters.nullable(Adapters.StringAdapter)` and `Adapters.list(Adapters.obj(Section, true))`, plus a bare `Adapters.obj(FulfillmentNextStepModal)` for the top-level `Data` field. It is unclear what those packages are, but they are not the Apollo runtime. The sibling adapters in this package and in the fragment package are being moved to `com.apollographql.apollo3.api`, so this file has to follow or the module will mix two adapter APIs.

The Apollo runtime offers the same building blocks in a different shape. `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions imported individually. Wrapping therefore reads inside-out from left to right. `Adapters.nullable(Adapters.obj(PolicyLink, true))` becomes `PolicyLink.obj(true).nullable()`, and the sections list becomes `Section.obj(true).list()`. I could keep a small local `Adapters` facade that forwards to the runtime and leave the call sites untouched. That would keep a redundant layer that nothing else in the migrated files uses. Using the extension form directly matches what the other adapters are switching to, so I'm rewriting the call sites and dropping the `Adapters` import.

The details that must survive are the buffered flag and the nullability of each field. Every nested object in `FulfillmentNextStepModal` is currently built with `true`. That is `CloseAction`, `Header`, `Section`, `PolicyLink`, `Footer` and `ViewTrackingData`, and the comments rely on it so the nested adapter can rewind and read `__typename` before the fragment fields. Each of these has to become `obj(true)`. The top-level `FulfillmentNextStepModal` was wrapped without a flag, so it becomes plain `obj()`. Only `subtitle` and `policyLink` are nullable now, and they stay the only ones wrapped in `nullable()`. `title` stays a non-null `StringAdapter`. The list keeps non-null elements, so the order is `obj(true).list()`, never `list()` on a nullable element.

The per-type adapters (`CloseAction`, `Header`, `Section`, `PolicyLink`, `Footer`, `ViewTrackingData`) change only in how `__typename` is read and written. It goes through `StringAdapter` directly. The delegation to `CtaImpl_ResponseAdapter`, `FulfillmentPostClaimHeaderImpl_ResponseAdapter` and the other fragment adapters stays as it is. The `writer.name(...)` calls and the `RESPONSE_NAMES` order stay untouched, because `selectName` indices must keep lining up with the `when` branches.

Other places have to move together. The fragment adapters this file calls into also need the runtime's `Adapter`, `JsonReader` and `JsonWriter` types, or the `toJson`/`fromJson` signatures won't line up. The facilitation-event fragment and the cancellation-confirmation and browse-page query adapters are being migrated the same way. The remaining fragment adapters referenced here probably need the same treatment, and I still need to check each one. Any other file still importing from `F3` or `J3` also needs a look.

A test should round-trip a full modal through `Data`. It should cover `subtitle` and `policyLink` both null and present, `sections` empty and with several entries, and each nested object carrying `__typename` plus its fragment fields. The test should check that the written JSON merges fragment fields into the same object after `__typename`. It should also check that a JSON null for a non-null field such as `title` or `header` still fails during parsing instead of producing a model.